When an auto-push quote update arrives for a multi-day trend before any minute history exists, building the new trend point crashes because the last history entry is fetched from an empty list. The update should instead produce a sensible first point.

While merging an auto-push into the trend data, the code takes the last entry of compHistoryList to derive the new minute's time (the last time plus one) and the per-minute total. When the list is empty, calling get at size minus one throws before anything is built. I make lastdata null when the list is empty, and I set the time to 0 in that case, treating this as the first minute. Skipping the update entirely would lose a real push, so building a starting point seems better.

The per-minute total is set in an if/else. The else branch subtracts lastdata.getTotal(), so I still need to check that the if condition covers the null case, probably by using the full total deal amount. A test should feed an empty history plus one push and assert there is no exception and the new point has time 0. A second test with one existing entry should confirm its time plus one is still used.